The brick game's click listener still types the fragment's `binding` field as the project's own `BindingHolder` wrapper. It also pulls `KotlinIntrinsics` from an `app.runtime` package. The game fragments are moving to the standard AndroidX view binding type, and the intrinsics helper is used from the `runtime` package. Until this listener matches, it stays tied to the old wrapper and won't fit the fragments as they now stand. Each button must keep doing exactly what it does today, including the order of removal and animation and the null checks.

Today, on each click the listener reads `gameFragment.binding` into a local typed `BindingHolder` and passes it to `KotlinIntrinsics.checkNotNull`. It then casts the local to `BrickGameBinding` to reach `container`. It does this again for every use rather than keeping one reference, as the comment in the 2131362022 branch says. That branch animates the container, removes the last child and calls `resetUi`. The 2131362023 branch and the inner default do the same but call `resumeGame`. The outer default removes `anchorView`, then animates, then calls `resetUi`.

The need comes from the fragments' `binding` field. It is probably now declared as AndroidX `ViewBinding` rather than `BindingHolder`. The sibling word-choose and CT-three listeners are moving their locals to `ViewBinding` in the same way. The word-choose listener already takes `KotlinIntrinsics` from `runtime`, so the `app.runtime` import here should point there too. I still need to check that nothing else in the project references `app.binding.BindingHolder` or `app.runtime.KotlinIntrinsics` once this is done.

I'll change only the declared type of each local and the two imports. I could collapse the repeated reads into one `BrickGameBinding` local per branch, or declare the locals as `BrickGameBinding` and drop the casts. That would tidy things, but it changes when the field is read and checked. A click that lands while the binding is being cleared could then behave differently. Keeping `ViewBinding` as the local type matches the field's declared type. It leaves every read, every `checkNotNull` and every cast where it is now, so this stays a pure type migration.

Edge cases stay as they are. If `binding` is null at any read, `checkNotNull` throws just as before. It probably accepts any object, so a `ViewBinding` argument should compile, but I'll confirm its signature in `runtime`. The casts to `BrickGameBinding` only compile if that generated class implements `ViewBinding`, which it should, but it needs a look. `removeViewAt(getChildCount() - 1)` on an empty container would still pass -1. The animate-before-remove order in the inner branches and the remove-before-animate order in the outer default are unchanged.

The comment on the inner default speaks of "the three above", while the visible branches are 2131362022 and 2131362023. I'll check the part of the switch around them to be sure the comment matches, but I won't change any behaviour here. Besides this file, the other listeners need the same treatment. These include the word-choose, CT-three and auxiliary ones and any more that read a fragment's `binding`. The fragments' field declarations must match, or the assignments won't compile.

A test should pin down the behaviour across the migration. Clicking 2131362022 with an overlay as the last child of `container` should remove that child and call `resetUi`. Clicking 2131362023 or an unknown id should remove the last child and call `resumeGame`. The outer default path should remove exactly `anchorView` and call `resetUi`. A click after the binding is cleared should still throw a NullPointerException from `checkNotNull`. Beyond that, a clean build of every listener is the main check, since most of the risk is in types and imports.